The call-tracking receiver passes bare integers (1, 2, 3) to `CallLogImpl.toCallTypeCode` when it records incoming, outgoing and missed calls. A reader cannot tell which call type each number means. The literals can also silently drift from Android's call-log type values. Each call site should state plainly which Android call-log type it means, so the code is easier to read and review. Behaviour must stay the same.

In `TelephonyToolsImpl`, a call record gets its `type` from `CallLogImpl.toCallTypeCode`, which takes a raw integer. There are three call sites. An outgoing call from `NEW_OUTGOING_CALL` passes 2. A ringing call from `PHONE_STATE` passes 1. `markCallEnded` passes 3 when a call that is still in state 0 ends, which is effectively a missed call. These numbers match `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, but nothing in the code says so. The same function also sets `call.state` with its own small integers, so it is easy to confuse the two number spaces. Using the platform constants ties each call to the meaning it intends.

I'm keeping `toCallTypeCode` as it is and only changing its arguments. Adding local constants or an enum would just copy what Android already defines. The `call.state` values (0 to 3) are a separate internal scheme, and I'm leaving them as they are. The constants have the same values as the literals, so nothing changes at runtime. The file needs an import for `android.provider.CallLog` if it does not have one already. A test can check that outgoing, incoming and missed records still get the same type codes as before.